The location listener builds its map markers by writing straight into opaque fields on MarkerOptions (`d_5` for the icon, `b_3` for the title). This is unclear to read. It probably does not match the public Maps marker API, either, which the rest of the map code is moving to. I want the orange "Your Location" marker and the blue drop-location marker to keep their current icons, titles, positions and camera behaviour. Marker setup should read like ordinary Maps API usage so the listener stays consistent with the other map callbacks and can be maintained.

Today, on each location update, the listener builds a "Your Location" marker in both branches. Each time it makes a MarkerOptions, calls `position` with `source_latlang`, and then assigns the scaled `smallMarker` bitmap descriptor to `d_5` and the literal title to `b_3`. Next it adds the marker, stores it in `fragment.mapComponent`, and animates the camera to zoom 6.0. After that, a try block removes the previous `fragment.fallbackMapComponent` if there is one. It then builds a second marker at `latLng`, using `smallMarker2` as the icon and `fragment.dropLocation` as the title, and stores it as the fallback. The field names `d_5` and `b_3` are unclear. They sit next to a proper `position(...)` call on the same object, so the builder has setters, and these two assignments are the odd ones out.

The fix is to use the builder's `icon(...)` and `title(...)` methods with the same arguments. I keep the statement-per-call style, with the return values ignored, instead of chaining into a single expression. That keeps the edit small and matches how `position` is already called. The comment above the blue marker still says the previous marker "gets b() called on it". The code actually calls `remove()`, so I reword the comment to say the previous marker is removed. Nothing else in the flow changes: the zoom, the animate call, the field assignments and the null check all stay as they are.

The same pattern appears in MapLocationListener, RouteCallback and MapRouteCallback. Those are moving to `icon`/`title`, to `requestLocationUpdates`, and to the `onRoutingSuccess` callback name. Other places that still touch the raw fields probably need a look too. A test should check that the markers added to the map carry "Your Location" and `dropLocation` as titles and the expected icons, and that the earlier fallback marker is removed before the new one is added.